NavigationState leans on helper classes with unclear short names (x8.i, k8.t_2, a0.q_2) for null checks on parameters, null-safe equality, empty-list defaults and hash arithmetic. Nobody can tell what these calls do without chasing them down, and they tie the class to helpers that the rest of the code is moving away from. The class should say what it means by using the standard Kotlin runtime calls and plain hashing. Its behaviour must not change: the same parameters are checked, equality works the same way, the defaults are the same, and equal states still hash alike.

NavigationState currently checks its non-null parameters with x8.i.e(name, value). The primary constructor checks status, events, remainingRoutePoints, remainingTraffic and stringency. The copy method also checks zones and dangerZones. equals uses x8.i.a for the nullable and object fields. The mask constructor fills the two list slots and the fixed zones and dangerZones slots with k8.t_2.e. hashCode is a nest of a0.q_2.a, b, c, e and g calls, each taking a field, an accumulator and 31. I cannot tell what any of these do from their names. The other classes being moved onto real Compose and Kotlin types point the same way, so this class should call the standard runtime directly.

The mapping is mostly direct. The check becomes Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the empty-list default becomes CollectionsKt.emptyList(). One trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap each pair rather than copy it across, or every check would test a constant string and never fail. Whether the old helper throws the same exception type and message as checkNotNullParameter still needs a look before I rely on callers seeing the same failure.

For hashCode I could route through some other small utility. I prefer to spell the arithmetic out with Double.hashCode, Float.hashCode, Integer.hashCode and Boolean.hashCode, so that each step reads as "add this field's hash to the accumulator, then multiply by 31". Going by their arguments, the helpers probably compute exactly that. The expression has to keep the same field order as before. It starts from status times 31, then adds route (0 when null), events, currentManeuverIndex, the four doubles, currentLocation (0 when null), the four lists, heading, speed, stringency, simulated, muted, activeAlert (0 when null), rerouting, simulationProgress, simulationPaused, simulationSpeed, offline and noGps. It ends by adding Boolean.hashCode(offlineReady) without a final multiply. Keeping that order and the per-step multiply means equal states still hash alike. It also keeps the values stable, in case anything compares stored hashes.

A few things stay exactly as they are. equals still compares doubles and floats through compare and compares status and stringency by reference. The mask constructor's other defaults are unchanged, and so is its comment about bits 2048, 4096 and 8192. Only the k8.t_2.e mention in that comment needs to become CollectionsKt.emptyList(). The copy method keeps its extra zones and dangerZones checks. Kotlin callers such as the controller that builds NavigationState(null, …, 524287) should not notice any of this.

Beyond the call sites, the class needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already a dependency, since Kotlin sources in the project use this class. Once nothing else references x8.i, k8.t_2 or a0.q_2, those helpers may become removable, but that is for a separate check.

Tests should pin down several things. Passing null for each checked parameter must throw, and the message must name that parameter, which catches a swapped argument order. The full-mask constructor must yield empty lists for all four list fields. Two states built from identical values must be equal and have equal hash codes. Changing any single field, including a boolean near the end of the chain, must break equality. Finally, NaN in a double field should still compare equal to NaN.